The play timer and stop-on-background tests count on a fixed number of clock seconds for playback to stop. Now that drawn frames move the clock by a tiny step, that is no longer reliable. The tests should wait until playback actually stops, and should confirm that the timer has truly run out.

Right now the timer test checks that about 29–30 seconds are left, then advances 30 seconds with seconds(30) and asserts that music has stopped. The background test advances one second after background() and asserts the same. Both treat the clock as fully in their control. PlayHost is moving the Choreographer frame delay from zero to 1 ms, so frames may tick the clock a little, and the pause can land a touch before or after a fixed jump. The exact moment is fragile.

Rather than tuning the step sizes, I want to advance 29 seconds and then let playUntil("the pause", …) drive the player until musicService.isPlayingNow() turns false. That states the real condition. For the timer I also want to assert that playerService.getPlayTime() is 0, so the stop is shown to come from the timer expiring, and the "timer off" text check stays as it is. The background test simply waits on the same condition.